AdConfigClient no longer lines up with AdPositionLoader. It still reaches the load facade through an old static member, loadFacade, when it adds custom tag statistics to the config request and when it fills the config JSON. It needs to use the current facade member so that this stays the same and the client compiles against the reworked loader API.

In two places the client checks whether the loader's facade is ready, then acts on it. When building a request item, it puts the facade's statistics into the custom tag map. Before the config fetch, it lets the facade write into the JSONObject. Both go through AdPositionLoader.loadFacade. The loader and its callers are moving to new names: AdPositionController now uses getLoaderChain, getFallbackLoader and getOrCreateStat, and builds facades as AdPositionLoader.AdLoadFacade. So the old member name is out of date here.

The smallest fix that keeps behaviour the same is to point both places at AdPositionLoader.AdLoadFacade. The calls isReady, getStatistics and setConfig stay as they are, and so does the order: the ready check still comes before any use. The controller creates AdLoadFacade as an instance. So I still need to check that isReady, getStatistics and setConfig can really be called statically here, or whether a held instance is needed. A test should pin down that the custom tag map and the config JSON are only filled when the facade reports ready.